The game history screen's coverage leaves out games that have no finish date. A recorded game with a null date should still get its own row in the list. When that row reuses a view that showed a dated game, it must not keep the old clock time. The test should pin this down, so that history rows never show a stale or wrong time for undated games.

The history test adds a lost game, a running game and a cut-off game, plus one civilian game dated 2025-03-19. It opens AllGamesActivity and expects four rows. Date binding is checked only for dated games. For example, the running game's row shows "1404/1/1" and "18:45". Nothing covers a Game built with a null date. That case is probably where the adapter either fails or leaves the clock text from whatever row it recycles. I want the test to add such a game first, so it is counted as one more row, and the expected count becomes five.

To check recycling, I bind position 4 into the same view that was just filled for the running game, which shows "18:45". Then I assert that clock_of_game is now empty. This is a better check than binding into a fresh view, because a fresh view is blank anyway and could hide a stale value. The position depends on how the adapter orders games. The existing indexes 1 through 3 stay as they are, so the undated game lands at index 4. I should confirm that against the adapter's sort. If the adapter does not yet clear the clock for a null date, it needs a matching fix.